Key handling in MentionKeyListener and several activities and fragments compares key codes and actions against bare integers such as 66, 67, 4, 24, 25 and 0. These are hard to read and easy to get wrong. The checks should use the named Android constants, with behaviour unchanged.

In MentionKeyListener.onKey, the enter branch tests keyCode against 66 and the action against 0. The delete branch tests 67 together with action 0. A comment has to explain what these numbers mean. KeyEvent already defines KEYCODE_ENTER, KEYCODE_DEL and ACTION_DOWN with exactly these values, so I use those names directly. Adding local constants or a helper would only duplicate the framework. Since the values are identical, the control flow stays the same. The enter down event is still always consumed, and the check that is greater than 300 is unchanged. The delete path still returns false when the mentions map is empty.

The same literal style appears in the back-key and volume-key handlers of TimelineActivity, ChatRoomMainPageFragment, GameLiveMainFragment, ChatRoomActivity, ModeSelectActivity, PictureViewerActivityV2 and SplashActivity. I switch those to KEYCODE_BACK, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN so the codebase is consistent. The comments that spell out the numbers are now partly redundant, but they can stay. A test should confirm that enter down is consumed, that delete down with no mentions returns false, and that back and volume handling behave exactly as before.